Several message classes parse protobuf input through calls with single-letter names such as input.a(), input.a(msg) and WireFormatNano.a/b. Each parse loop, SubtitleContent's merge included, is hard to read and check because the name does not say what the call does. The parsing should use the descriptive protobuf-nano method names, and its behaviour should not change.

In SubtitleContent's merge loop, input.a() reads the next tag and input.a(newLines[length]) reads an embedded SubtitleLine. WireFormatNano.a(input, tag) skips an unknown field, and WireFormatNano.b(input, 10) counts the consecutive entries of field 1. Because the no-argument and one-argument forms share the name a, a reader has to work out from the argument which one is meant. The fix is to call readTag, readMessage, parseUnknownField and getRepeatedFieldArrayLength instead. I am renaming rather than wrapping the calls in local helpers, because the other generated classes (Manuscripts, VipWelfare, RespOfFMFindPage and others) move to the same names. Keeping one vocabulary across the codebase is better than adding an adapter in each class.

The control flow stays exactly as it is. Entries are still appended to the existing subtitleList. The last element is still read without a trailing readTag. subtitleList is still assigned only after every entry has been read. I still need to confirm that the runtime library exposes these names with matching signatures. A round-trip test should cover three cases: merging twice concatenates the lines, an unknown tag is skipped, and a truncated input leaves the old array in place.